In the commissions and bonuses screen, the response callbacks call their int parameter `statusCode`. It is actually a request number that picks which branch handles the payload (0 loads seasons), not an HTTP status. The name should say what the value means, with no change in behaviour.

Today `onStringResponse(String response, int statusCode)` switches on that int, and `case 0` is commented as loading seasons. So the value tells the fragment which call the reply belongs to. `onResponse(JSONObject, int statusCode)` has an empty body. Calling it a status code invites someone to compare it with 200 or 404, or to add cases for error codes, which would be wrong. I will rename the parameter to `code` in both methods and switch on `code`. Every branch stays as it is, including the comment about the season list being rebuilt while `seasonSpinnerList` only gets its prompt reset in `onActivityCreated`.

Java does not tie parameter names to the interface, so the callback interface and its callers compile unchanged. It is probably worth checking whether the interface's own parameter name should match. I will not add an `@Override` to `onResponse` here, to keep the change to naming only. Nothing observable changes, so a test only needs to confirm that request number 0 still fills the season spinner as before.